The "new A-card" test only checks the channel name when the form is left on its default channel, 展厅. It never shows what happens when a user picks a child channel such as 转介绍. We want the test to pick 转介绍 and confirm two things. The saved card must record 转介绍 and not its parent 展厅. The customer list must then show 转介绍 next to the model.

Today the test for a new card stored from the "未到店，新建A卡" path picks the model and then saves the form. The channel is never touched, so the saved card's channelName is 展厅. Asserting 展厅 there proves very little, because it looks like a default or a parent value, not a user choice. That leaves a bug class untested: the form saving the parent channel of a two-level choice when the user picked a child. The list check is weak in the same way. It only looks for the customer name and the model name on the row.

I'll make the test tap 转介绍 in form.optionGroup5 through CrmSession.tap before saving, the same helper the test already uses for form choices. That seems better than driving a separate channel picker screen the way the model is picked, since the channel lives in an option group on the form itself. Then channelName has to equal 转介绍. After the list activity is rebuilt, the row has to show both the model text and 转介绍. I'll also update the class comment to say the child channel is kept, not its parent 展厅. The test's name and its overall flow stay as they are. The server-side and form code probably already handle this, but if the new assertion fails, the form's save path is where I'd look next.